On the save screen, the member-get-member discount card shows as a flat block of text: the title, a newline, then the formatted description. Every other save card uses the same plain text view, but this one should look like the app's info cards. It should have its title, a medal icon, and the discounted amount and the space info highlighted in the description. Right now the discount and what it applies to are easy to miss, and the card does not match the app's design.

Today `renderCard` drives a single `TextView`, `saveCardText`. It shows the view whenever a card exists. For `SaveCard.MgmDiscount` it joins the title string and the description, which is formatted with `card.paymentInfo.value` and `card.spaceInfo`, using a newline. The documents and bank-transfer cases also set click listeners on that view. There is already a composable, `SaveActivity.MgmDiscountCard`, that builds an `InfoCard` with the title, the description, the highlights and `ic_medal`. It asks for the description's resource id through `SaveActivity.mgmDiscountDescriptionRes(discount)`, so that helper has to exist on the companion. For now it always returns `save_card_mgm_discount_description`, and it takes the discount so the id can depend on it later.

I'd rather not rewrite the whole card area in Compose. Instead I host the composable in a `ComposeView`, `saveMgmDiscountCard`, next to the existing text view. The layout probably still needs that view added. The `ComposeView` is visible only for `MgmDiscount`, and `setContent` is called only in that case. The text view is hidden for both null and `MgmDiscount`, and the `when` maps both of those to null text. The click listener is still cleared first, so a listener from an earlier documents card can't linger.

Edge cases come from switching between states. Going from a discount to a documents card, or to null, has to hide the Compose card and show the text only when a text card applies. Calling `setContent` again on each render just replaces the content. A test should pin down three things. First, exactly one of the two views is visible for each card type. Second, both are gone for null. Third, the description is formatted with the payment value and the space info, and both parts are highlighted.